The helper that looks up business terms by name returns one array row per match, not the term identifiers. Callers expect a plain list of rids and break when they get arrays. The lookup should return the matching terms' rids directly, for both case-sensitive and case-insensitive searches.

The term lookup builds a "select rid(x) from x in BusinessTerm" query and compares either the name or upper(x.name) against the term. It then returns whatever the private query helper gives back. For a projection, each row comes back as an Object array, even when it holds only the rid. Anything that treats the result as a list of rids probably fails on a cast or finds nothing. I don't want to change the shared query helper, because other callers probably depend on its row shape. So I'll unwrap the rows here. I'll walk the result with an Iterator, take element 0 of each row and collect those into a new ArrayList.

The raw List and Iterator types fit the style already used in this file. An empty result stays an empty list. A test should look up one term in exact case and in different case. It should check that each returned element is a rid, not an array. Callers of this lookup still need a look to confirm they expect plain rids.